After signing in with Google, the user's profile photo should appear both on the front screen and in the navigation drawer, and it should disappear again on logout. Right now the tests cannot supply an account photo, so this behaviour goes unchecked.

The `signIn` helper in `AppHost` drives the login item and picks up the sign-in screen's started intent. It then answers with an account intent that carries only `GoogleSignIn.EXTRA_DISPLAY_NAME` and `EXTRA_EMAIL`, and settles. Because no photo is ever sent, a test cannot tell whether the app loads and shows the account picture. I'm adding a `photoUrl` parameter and putting it into the result intent under `GoogleSignIn.EXTRA_PHOTO_URL`. I'm using an explicit parameter, not a fixed value in the helper, because callers need to control it, and some callers want no photo at all.

A null `photoUrl` should behave like an account that has no picture. Putting a null String extra is allowed. The existing chat test passes null. The sign-in test writes a 12×12 PNG to a temp file and passes its file Uri. Loading is probably asynchronous, so the test settles repeatedly until both `front_profile_image` and `drawer_profile_image` show a 12‑pixel-wide bitmap. After logout it asserts that neither image still shows that bitmap.